On the online order form, when a submission is refused and the user then deletes photos before submitting again, photos they removed can still be uploaded with the order. The resubmitted order should carry only the ID and deed photos still on the form.

In sendForNet the reused fileMap is only partly cleaned before it is rebuilt. The loop removes the "房产证照片" keys for indices 0 to 3 and leaves everything else. That misses two things. A deed photo at index 4 survives, even though the grid can hold more photos than that, as the sibling TidanActivity and FinalTidanActivity note with up to five. Any ID photo entry also survives, because those keys are never touched. So a photo the user deleted after a refused attempt goes out again.

I could widen the loop to 5, as the sibling activities do, but that still leaves stale ID entries. Clearing the whole map fits the comment's own intent better: the map is rebuilt from current state. I still need to confirm that every ID entry sendForNet needs is put back after the clear. Otherwise clearing would drop photos still on the form.

The test should run this path: fill five photo slots, get refused on amount, delete the ID back photo and one deed photo, then resubmit with a valid amount. The stored order's picture types should be exactly 100, 300, 300.